When planning an action, typing a sets, repeats or rest-time value too large to be an int, for example anything above 2147483647, makes the app crash when the action is saved. Instead, the screen should simply stay open with everything the user typed still in place, so they can correct the value and try again. Existing behaviour for valid input must not change: empty or below-1 sets and repeats become 1, and an empty rest time becomes 0.

Right now the handler reads etNumber, etRepeat and etRestTime in turn and calls Integer.parseInt on each non-empty value. The comment already admits that parseInt throws NumberFormatException for text that is not an int, such as a value above 2147483647. Nothing catches it, so the exception escapes the click handling and the activity crashes. The field's input type probably limits what can be typed to digits, but it cannot limit magnitude, so overflow is the realistic trigger.

The smallest fix is to wrap the three parse blocks in one try and return from the handler on NumberFormatException. Returning early skips everything after the parsing, including the description assignment and whatever saves or closes the screen. So the activity stays open and the EditTexts keep their text, which is what's wanted. I could parse with a long and clamp, or validate each field separately with its own error. That would change the meaning of entered values, though, and the request is only to avoid the crash. One shared try keeps the clamping rules for number and repeat and the unclamped rest time exactly as they are. Showing an error message could follow later.

One edge case: if number parses but repeat overflows, mPlanAction.number has already been overwritten before the return. That is probably harmless because nothing is saved, but how mPlanAction is used afterward still needs a look. A test should enter an overflowing value in each of the three fields in turn, save, and check that there is no crash, the screen is still showing, and the typed text is unchanged. Valid, empty and below-1 inputs should still save as before.